In the main screen, getSubFragment returns the transport fragment for position 2 and the auction fragment for position 3. This is the reverse of the tab order. Code that asks for the fragment behind a tab gets the wrong one. Positions should match the tab order.

Right now getSubFragment maps position 1 to homeFragment, 2 to transportFragment, 3 to auctionFragment and 4 to userFragment, and returns null for anything else. Its own Javadoc admits that 2 and 3 are the reverse of the order given to addTab. So whatever uses this to reach the fragment under the selected tab, probably the pager callback, acts on the wrong fragment for the two middle tabs. I'm fixing the mapping here rather than reordering the addTab calls, because the visible tab order is what users already see and should stay as is. Swapping the two case branches is the smallest change. The Javadoc then needs to say positions follow the addTab order and that anything outside 1 to 4 still returns null.

A test should check that each of positions 1 through 4 returns the fragment added at that tab index, with 2 giving auctionFragment and 3 giving transportFragment. It should also check that 0 and 5 return null. I should also check whether any caller was compensating for the old swap.